The `imagePath` property on `ImageRequester` is misleadingly named. It accepts a `Uri` and other non-path sources, since Picasso has a `load()` overload for each supported type. Rename it so callers understand it takes any supported image source, not only a file path.

Right now `ImageRequester` exposes `var imagePath: Any?`. `into()` copies it into a local and dispatches with a `when` on its type, calling the matching Picasso `load()` overload, starting with `Uri`. The name suggests a string path, yet the type is `Any?` and at least `Uri` is accepted. That invites callers to convert things to strings before assigning. I'm renaming the property to `source`, which matches how the `when` treats it.

The behaviour stays the same: a null value or an unsupported type still throws IllegalArgumentException before any request starts, as the doc comment says. I also update that comment to refer to `source`. Every call site that sets `imagePath` has to move to the new name, and I still need to find those in other files. A test should check that a `Uri` assigned to `source` reaches Picasso's `load(Uri)`, and that null or an unsupported type still throws IllegalArgumentException.